The image viewer's click and touch listeners use opaque parameter and local names such as paramImageViewDialogActivity, paramView and localIntent. These make the small handlers harder to read and review. They should use plain, conventional Android names, and behaviour should stay exactly the same.

ImageViewOpenListener holds the dialog activity. When clicked, it builds an Intent to ImageViewerActivity, copies the "SourceID" extra from ImageViewDialogActivity.getSourceId, starts the viewer and then calls finish, so pressing back from the viewer skips the dialog. The logic is fine. The names are the problem: paramImageViewDialogActivity, paramView and localIntent say nothing beyond their type. I'm renaming them to activity, v and intent, which matches the View.OnClickListener convention and the field it assigns. The constructor keeps this.activity = activity, so the explicit this stays meaningful.

The sibling listeners and ImageListAdapter get the same treatment at once, so the package reads consistently. Renaming locals and parameters changes no signature, so callers are untouched. There's no new behaviour to pin down in a test. A quick check that opening the viewer still passes SourceID and closes the dialog is enough.